The registration test in AccountJobsTest checks that clicking "REGISTRIEREN" with an empty first name sends nothing by comparing the total backend call count. Any unrelated background call breaks it. The check should only assert that no patient-creation request goes out.

Right now the test stores backend.calls.size() before clicking "REGISTRIEREN" with the first name empty. It then asserts the size is the same after the validation dialog appears. That mixes two things. What matters is that the registration request is never sent. But the check also fails if anything else hits the backend between the two reads, such as a background refresh or lookup the screen might fire. That makes the test brittle, and it would break for reasons that have nothing to do with validation.

I'll replace the count comparison with a direct check. No recorded call may start with "POST patient_api/v1/patients ", and the trailing space keeps it from matching longer paths. This checks the whole call list, not just the calls since the click. That is fine only if nothing earlier in this flow already posts to that endpoint, which I still need to confirm. The local sent variable then goes away. The dialog text assertion and the dismissal stay as they are.